The store logic that fetches disk usage, cloud purchase records, discount and payment info, and SMS login-notify settings reports results to the UI as bare integers such as 536870913, 805306395 and 268435476. Nobody reading the code can tell what these mean or check that they line up with what the UI handlers listen for. A renumbering in the shared message definitions would silently break these screens. The message IDs should be written with the project's shared, named message types so the code is readable and stays in step with the receivers. Behaviour should not change.

Today every message StoreLogic sends uses a raw integer. Disk info success sends 536870913 with a bundle of totalSize and freeSize. Failure with error code 200000503 sends 536870914, from both the normal branch and the default branch. The cloud record code picks between pairs like 805306395 and 805306402 depending on whether login is 0. The discount query sends 805306399. The payment info query sends 805306392. The svc-setting get and set calls send 268435476 through 268435479. These numbers are the only link between this class and whatever handles the messages, and nothing in the file says what each one means.

The cause is that the literals are written inline rather than taken from the project's shared message definitions. The project already has GlobalMessageType, with nested groups such as CloudStoreMessage, SettingActionMessage and LoginMessageType. Those are probably where the receiving activities get their IDs. I plan to import GlobalMessageType and replace each literal with the matching named constant, for example DISK_GET_INFO_SUCCESS and DISK_GET_INFO_FAILED, the GET_CLOUD_BUY_RECORD_* and GET_CLOUD_RECORD_* pairs, GET_CLOUD_DISCOUNTINFO_SUCCESS, GET_CLOUD_PAYMENTINFO_FAIL, and the MSG_LOGIN_GET/SET_SMS_NOTIFY success and failure constants.

I could instead add private constants to this class. That would name the values but still duplicate them. A change in GlobalMessageType would then drift away from these copies, which is exactly the fragility I want to remove. Referring to the shared constants keeps sender and receiver tied to one definition. The 200000503 server error code is a different kind of number, a response code and not a message ID, so I leave it alone here.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly reroute a message. I still need to check each chosen constant in GlobalMessageType against its old number. The ternaries need the most care: login == 0 has to keep mapping to the "buy record" variants and the other branch to the plain "record" variants, for the DB success and fail, network success and fail, and error cases alike. The SMS-notify get and set pairs also sit close together, and it would be easy to swap them.

One existing oddity stays as it is. The discount query sends 805306399 on success, on an empty result and on error. Keeping the numeric behaviour means all three now read as GET_CLOUD_DISCOUNTINFO_SUCCESS, which makes the mismatch plain to see. Whether the error and empty paths should send something else needs its own look at the receiver; this change is meant to be value-for-value. Nothing else should need to change, since the constants already exist and no signatures move.

A test should pin down that each path sends the same numeric ID as before. That means disk info success and the 200000503 failure from both branches, record fetch from DB and network for login 0 and non-zero including the error case, discount info on success, empty and error, payment info on each failure branch, and get/set svc-setting success and failure. Asserting the received message's what field against the GlobalMessageType constant, and also against the old literal for the 0 and non-zero login cases, would catch any mismatch.